On a typical phone-sized screen, the main screen has two layout problems that the current tests never catch. The labels under the bottom navigation tabs can get cut off with an ellipsis. In demo mode, the "DEMO MODE" badge can sit on top of the tab content area and cover part of it. Both need to stay fixed: every tab label should show in full at phone width, and the badge should never overlap the tab pages. The test suite should fail if either problem comes back.

The main activity test launches the activity and checks behaviour: tab selection, logging, surviving recreation, and that the demo badge is visible and reads "DEMO MODE". None of these tests looks at geometry. Robolectric's default device configuration does not match a real phone. Its legacy graphics mode also does not really measure text. So a truncated tab label, or a badge drawn over the view pager, passes without notice. I want the tests to guard against these layout regressions, because users see them straight away.

First, I pin the whole test class to a realistic phone size with a class-level Config of w360dp-h640dp. Every test then lays out at the same width, and overlap and ellipsis results don't depend on Robolectric's defaults. For the label check I turn on GraphicsMode NATIVE on that one test. Native graphics makes text measurement and Layout ellipsizing behave like a device, so getEllipsisCount means something. I keep NATIVE per-test rather than class-wide so the other tests keep running the way they do today.

The label test walks every tab of the BottomNavigationView using getTabCount and getTabAt. It finds the tab's TextView through the existing Screens.find helper from the settings presentation package, rather than writing another view-tree search. It then asserts that line 0 of the text layout has an ellipsis count of zero. That only checks the first line, which is fine if labels are single-line; if they wrap, this check could miss truncation on later lines. Also, getLayout can be null if the text view hasn't been laid out yet, so I'm relying on launch() to finish a layout pass.

For the badge, I take the global visible rects of mainNotificationBadge and mainViewPager and assert that Rect.intersects is false. Rect.intersects is strict, so two views that only touch at an edge still count as not overlapping, which is what I want. If the badge ended up hidden or zero-sized, its empty rect would also pass. The visibility assertion just before it covers the hidden case, but not a zero-sized badge. Whether the layout itself needs changes to make these tests pass still needs a look.